The to-do board test does more than a user would. Besides adding, completing, reopening and starring tasks, it reorders rows by casting the list's adapter to its concrete class and calling that class's move method directly. No screen gesture drives that step. The board test should cover only what a user does on the screen and be named for what it actually checks.

Today `boardAddsCompletesReopensStarsAndReorders` first checks the four entries: the open header and three rows. It then adds "Call the bank", completes and reopens a row, and stars row 1, asserting that `is_favorite` on `TD_docs` becomes "true". After that it casts `list.getAdapter()` to `TaskListAdapter`, calls `moveTask(3, 1)`, idles the main looper and expects "Sign the plan" at position 1. That last step ties the test to how the adapter is built and skips any user interaction, so it pins an internal method rather than board behaviour. Simulating a real drag under Robolectric could replace it, but that would be heavy and brittle. I'll drop the reorder step, rename the test to `boardAddsCompletesReopensAndStars`, and remove the now-unused `TaskListAdapter` import.

`Shadows` and `Looper` may still be used by other tests in this file, so I need to check before removing those imports. The steps that stay must be unchanged: the row count, the titles and the starred value are what the test should hold. In the same spirit, the separate comment test in the details fragment test goes away. Its checks move into the list fragment's end-to-end flow: the cleared input, two adapter rows and a comment count of 1.